In the API client class, the public field that holds the OkHttpClient is named `call`. It is never a Call; it is the HTTP client that creates calls. Every request method reads as `call.newCall(request)`, which is confusing and invites mistakes when someone later adds cancellation or keeps a real Call object next to it. I want the field to have a name that says it is the HTTP client. Login, SMS login, heartbeat, the token requests and the generic post methods must keep sending the same requests and using the same callbacks.

Right now the class keeps a public `OkHttpClient` field named `call`. Every request method does the same three things. It assigns a fresh `new OkHttpClient()` to that field, builds a `Request` with `buildRequest` from the URL, params and context, and then calls `call.newCall(request).enqueue(...)` with a method-specific callback. Those callbacks are `LoginCallback`, `QiniuTokenCallback`, `AlipayTokenCallback`, `WxpayTokenCallback`, `LoginBySmsCallback`, `HeartBeatCallback`, `PostReturnCallback` and `PostStringCallback`. The token methods also put `accessK` and `secretK` into the params first. `postForReturn` shows the loading dialog before it builds anything.

The problem is only the name. In OkHttp, `Call` is a real type: it is what `newCall` returns, and it is what you would keep hold of to cancel a request. A field of type `OkHttpClient` called `call` makes `call.newCall(...)` look like a call producing a call. Anyone who later wants to store the in-flight `Call`, for example so `dismissLoading` can also cancel the request, would have to pick an awkward second name. Renaming the field to `httpClient` makes each line say what it does.

I am keeping this to a rename and not restructuring anything. The code hints at a bigger cleanup. Each method builds a new `OkHttpClient` and overwrites the field. The three token methods repeat the same timestamp and `SecretUtil.generate` block. One could share a single client or factor out the enqueue step. Both ideas change behaviour or object lifetimes, so they deserve their own review. Mixing them into a naming fix would make it harder to see that nothing else moved. So every method keeps its assignment, its `buildRequest` call, its URL or `api` argument and its callback exactly as it is. Only the identifier changes.

The field is public, so the rename can break callers. The callbacks are all given `ApiClient.this`, and some of them might reach back into the instance. Any other code holding an `ApiClient` could also read `.call`. I need to search the project for that field name on `ApiClient` instances before I rename. I expect nothing outside this class uses it, but that is an inference I still have to confirm, and the compiler will catch any use I miss. Inside the class, every assignment and every `newCall` use has to switch to the new name. That covers `login`, the Qiniu, Alipay and WeChat token methods, `loginBySms`, `heartBeat`, `postForReturn` and `postUrl`. If one is left behind, it will simply fail to compile, so a half-done rename cannot slip through quietly.

There are no runtime edge cases to speak of. The field is still reassigned on each request just as before, so any concurrency behaviour around that reassignment stays as it is. The static `progressDialog` and the `context` field are left alone.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test could stub `buildRequest` or point the client at a mock server. It would assert that each public method still sends its request and that the matching callback receives the result, for instance that `postForReturn` still shows the loading dialog and delivers to `PostReturnCallback`. That pins down that the change is purely cosmetic.